Activities report lifecycle events through `ActivityLifecycleTracker` with calls named `onCreate` and `onResume`. These names look like overrides of the activity's own lifecycle methods, which makes call sites confusing to read. The tracker's entry points should be renamed to say plainly that they report activity events. Every activity that reports should then use the new names.

In `CorrectCompositionDetailActivity`, `onCreate` calls `ActivityLifecycleTracker.onCreate(this)` before requesting the content-transitions window feature and before `super.onCreate`. `onResume` calls `ActivityLifecycleTracker.onResume(this)` after `super.onResume()`. Inside those overrides, calls named `onCreate`/`onResume` on another object read like the framework callbacks themselves. I'm renaming the tracker entry points to `onActivityCreate` and `onActivityResume`. The ordering at every call site stays the same: create is reported before super, resume after super. The comment about `requestFeature` having to come before `super.onCreate` still holds.

I'm renaming rather than adding aliases so the old, ambiguous names don't linger. That means every caller has to move in the same change. This includes Kotlin and Java activities such as `CropImageActivity` and `GeneralShareWebAppActivity`. The tracker object itself needs its methods renamed too. I'll probably search for any remaining `ActivityLifecycleTracker.onCreate` or `onResume` references so the build doesn't break. A test should check that the tracker still receives the create and resume events in the same order as before.